Deleting a gateway of device type 116 leaves behind theme records that belong to the devices under that gateway. Only a theme keyed by the gateway's own id is cleared. All theme data tied to the gateway's child devices should be removed when the gateway is deleted, so stale themes don't linger.

In the success path the code first calls delRemoteBindByUid(uid) and then GatewayTool.deleteWifiDeviceOrHub(mContext, currentFamilyId, uid). Only after that, for deviceType 116, does it call ThemeDao.delTheme(mDeviceId), so only the theme keyed by the deleted device's own id goes. The themes are probably stored per child device, so those rows are orphaned. There is also an ordering problem: once deleteWifiDeviceOrHub runs, the local device rows for that uid are likely gone, so I can't look up the children afterwards.

So for type 116 I fetch the gateway's devices with DeviceDao.getGatewayAllDevices(uid) before deleteWifiDeviceOrHub runs. I then call delTheme on each device's id, and skip the loop if the list is null or empty. I'm not sure whether the gateway's own device is in that list, so it still needs a look whether a theme keyed by mDeviceId can be left behind. A test should delete a type-116 gateway that has several children with themes. It should confirm every child's theme is gone and that themes of other gateways are untouched.